On the plot preview screen, the rotate button does nothing, so a photo taken sideways cannot be turned upright before upload. Returning home from this screen also opens the person page the old way, by handing over the whole person object. Tapping rotate should turn the preview, and the person page should open the same way as from the other screens.

The click handler in PlotListPreviewActivity has a case for the upload button but none for R.id.btnRotate, so tapping rotate does nothing. A rotate(Bitmap, degrees) helper is already called here, so I add a btnRotate case. It takes the bitmap from the image_preview ImageView's drawable and sets it back rotated 90 degrees. That needs a cast to BitmapDrawable and a new import. The cast only holds if the preview was filled with setImageBitmap, which I should confirm. Each tap works on what is on screen, so taps add up. Whatever uploadData sends probably still comes from the image field, not the rotated preview. I should check that before calling uploads fixed.

backToHome builds an Intent to PersonActivity and puts the person object under "person". Other screens now go through PersonActivity.newIntent(context, id), so I use that with person.getId() and keep FLAG_ACTIVITY_CLEAR_TOP. A manual test should check that rotate turns the preview a quarter turn and that going home loads the right person by id.